When an enemy is given a new destination with setTarget(Vector2) after it has already arrived somewhere, it never walks to that new destination. It stays put, because "arrived" is permanent. A newly assigned target should send the enemy walking again until it reaches that point.

Right now walkToTarget sets arrived to true once the enemy comes within 1 unit of the target, comparing target.y against position.z. After that the flag short-circuits the check and nothing ever clears it. So setTarget(Vector2) swaps in a new vector, but the enemy still thinks it has arrived. The fix belongs in setTarget(Vector2): reset arrived to false there, so the next walkToTarget does the epsilon check against the new target.

Note that setTarget(x, z) writes into the shared vector rather than replacing it. It probably should not reset arrived the same way without a closer look at its callers, so I leave it alone. If the new target already lies within 1 unit, the flag simply comes back true on the next walk. I'll update the comments in walkToTarget and on setTarget to describe the new behaviour. A test should confirm that an arrived enemy given a distant target moves toward it and only counts as arrived again once it is close.